Actions across the app talk to their view models through different verbs: `emit`, `sendEffect`, `sendSideEffect`, `sendAction`, `dispatch`, `state` versus `currentState()`. Each one-off effect or dialog update should go through a single uniformly named call, so actions read alike and the MVI base stays consistent.

`DeleteAutoReplyAction.execute` calls `autoReplyViewModel.emit` three times. First it shows the loading dialog. On `UpdateStatus.Success` it hides the dialog before picking `DialogState.NoDialog`. Finally it emits whichever `DialogState` the `when` produced. Other actions do the same kind of one-shot push under other names (`sendEffect`, `sendSideEffect`, `sendAction`). The shared view-model API is moving to one `sendCommand` entry point, alongside `onIntent`, `currentState` and `reduceState`, so `emit` has to go here too. The call order and arguments stay the same. Only the method name changes.

I leave the `when` over `UpdateStatus` exhaustive with no else branch. Its ordering also stays: on success, hide loading and then send `NoDialog`. On `IOError` and `Error`, the loading-dialog visibility call is still not made before the error state is sent. A test should pin the exact sequence of commands for each status, checking that `sendCommand` is called in the same order `emit` was before.